The product list adapter casts its context to specific activity classes just to call methods every context already has. One cast is wrong: the "add photo" cell casts to PeldalixActivity even though the adapter otherwise treats its context as ListprodukActivity. Showing that cell from any other activity would likely crash with a ClassCastException. The noise also hides which casts are actually needed.

I want the adapter to work from whatever activity hosts it, wherever only plain context behaviour is used. Rendering, sizing and image loading must stay exactly as they are.

In onCreateViewHolder, the adapter gets a LayoutInflater through getBaseContext().getSystemService(). For view type 0 it first casts the context to PeldalixActivity. For every other type it casts to ListprodukActivity. In onBindViewHolder it casts to ListprodukActivity again, for four things: the display density, the screen width in pixels, Glide.with() and Glide's clear call. None of these calls needs anything specific to an activity. They are getResources, getApplicationContext and getBaseContext. The only members that really belong to ListprodukActivity are the products list and cdnUrl.

The PeldalixActivity cast is the real problem. The rest of the adapter assumes its context is a ListprodukActivity. Since it reads products through that cast, the adapter is probably created from that activity. If so, the cast in case 0 throws as soon as the add-photo cell is created. Even if it happens to work in the current wiring, it ties the adapter to two unrelated activity types at once.

I'll call these methods directly on the context field. getBaseContext lives on ContextWrapper, not Context. So before I drop the casts, I need to check what type the field is declared as. If it turns out to be a bare Context, I would widen it to an activity or ContextWrapper type rather than keep the casts. I'll leave the ListprodukActivity casts that reach products and cdnUrl alone. Removing them would mean adding an interface or passing the data in, which is a larger change than this cleanup needs.

The thumbnail width has a pointless round trip. It computes widthPixels / 2 - marginSize, which is already an int. It then widens that to double and casts it back to int. Dropping the conversion gives the same value. Integer division still truncates before the margin is subtracted, so the comment's example still holds: 1080 px at density 2.0 gives 540 - 32 = 508. The marginSize rounding with + 0.5f stays as it is. Glide keeps getting the application context, so request lifetimes do not change either.

The same kind of cleanup belongs in the neighbouring code. ChoiceListAdapter casts to PeldalixActivity, PaketActivity or RegisActivity depending on mode, again only to reach getBaseContext. It also casts items to HashMap in getItem, which returns Object anyway. In PeldalixActivity and ListprodukActivity, the results of Gson's fromJson are cast to HashMap or ArrayList. Those casts look redundant because the type-token overload returns a generic type that is inferred from the target. I still need to confirm that these fields are declared so the inference compiles without the cast.

A test should create a view holder of type 0 with a ListprodukActivity-hosted adapter and check that it no longer throws. It should also check that the default type still inflates cus_item with match-parent width and wrap-content height. For binding, it should pin panjangax at a known width and density, such as the 508 px case. It should also cover both Glide branches: loading when produk_thumb is present, and clearing when it is absent.